The featured products screen does not build against the current intent helper, navigator and view model. Its named arguments and its coverage-state access no longer match the declarations it calls. The screen should compile again and keep working as it does now: opening the special brandroom with its banner id, and reopening super or category coverage from new intents.

The activity passes `context` and `activityClass` by name to `IntentFactory.createIntent` and `estimatedTime` to `navigator.openSuperCoverage`. It also reads `viewModel.coverageState` as a property. Those declarations probably now take `ctx` and `clazz`, a parameter called `estimated_time`, and a `getCoverageState()` function, so each of these calls fails to resolve. The sibling fragments have the same kind of mismatch, for example `getInboxMessages()` and `getBinLookUpLiveData()`. So I'll fix the callers rather than rename the declarations. Renaming them would probably break other callers that already use the current names, and that needs a look before anyone tries it. I keep the arguments named rather than positional. `createIntent` takes `params` as a spread after them, and `estimated_time` follows `coverageId`, so naming them keeps the calls unambiguous.

Behaviour should not change. Only the exact string "SUPER" picks super coverage, and any other order type, including an empty one, still goes to the category screen. `onNewIntent` still returns early when there is no stored state. It reopens only when `showActivity` equals "FeaturedProductsActivity", and it rebuilds from the stored state, not from the new intent's extras. Tests should cover the build plus these paths: a SUPER state forwards its estimated time, a non-SUPER state opens the category, a null state is ignored, and the brandroom intent carries `BANNER_ID` from the extra, defaulting to empty.